Two helpers give wrong output. The day-difference utility is wrong when the first date falls in a later year than the second; it should return the correct negative count. The header/value JSON builder breaks when a header or value contains a double quote or backslash; the output should stay valid JSON.

In differentDays, when the years differ, the code sums year lengths in a loop from year1 up to year2. If year1 is greater than year2, that loop never runs, so the result probably reflects only the day-of-year difference and is wrong. Rather than writing a second loop that counts downward, I'll swap the arguments and negate the result when year1 > year2. The swapped call has the earlier year first, so the recursion stops after one step and reuses the existing leap-year logic. Tests should cover both orderings across a year boundary and across a leap year, and check that the two results are exact negatives.

The JSON builder passes title[i] and data[i] into String.format unchanged, so a quote or backslash in either produces malformed output. I'll add a small escaping helper and apply it to both. It must replace backslashes before quotes, or the backslashes it adds get doubled. The BOM stripping still happens before escaping. Control characters such as newlines remain unescaped; tests should cover quotes, backslashes, and both together.